The Robolectric test classes each carry their own copies of the same scaffolding. Each one starts and stops the fake backend server, has its own recursive view-tree search, and has its own helper that taps a bottom-bar tab and waits for it. In the statistics screen test this means a private `find`, a hand-walked `shownText`, and a raw child click on `bottom_bar` to reach the personal centre. Copies like these drift apart and hide what each test is actually checking. The tests should use shared helpers so that each test reads as just its scenario and behaves the same as before.

StatisticsTest currently keeps a `BackendServer` field. It assigns that field inside `openStatistics` through `AppRun.startServer()` and stops it in an `@After` method. It reaches the personal centre by grabbing child 4 of `R.id.bottom_bar`, clicking it and idling. It then waits for the `personalRv` grid to hold at least 10 items. Two private recursive walkers do the searching. `shownText` finds the first TextView whose text ends with a unit. A generic `find` locates the DatePicker inside the date dialog. NotificationsTest, ProfileTest and PersonalCenterTest repeat the same server start and stop, and ProfileTest has its own `tab` helper. The shared versions are moving into `AppRun`, so this class should stop carrying private copies.

For the server I am switching to a JUnit `@Rule`, `AppRun.Backend`, and reading `backend.server`. A rule owns both setup and teardown. With the `@After` hook, one edge case is fragile: if `openStatistics` throws before `startServer` returns, `server` stays null and `stopServer` adds a NullPointerException on top of the real failure. The rule avoids that. It also brings this class in line with the sibling tests, which are moving off hand-paired `@Before`/`@After` methods the same way.

For navigation I am using `AppRun.tab(main, 4, PersonalCenterFragment.class)` instead of the raw click. That helper, lifted from ProfileTest, clicks, idles and then asserts that a `PersonalCenterFragment` really appeared. So a wrong index fails with a clear "no PersonalCenterFragment" message instead of a later timeout on `personalRv`. That means importing `PersonalCenterFragment` and dropping the `BackendServer` and `After` imports. I will also drop the stray blank line before the class comment.

For the view searches, `find(View, Class)` becomes `AppRun.find` for the DatePicker. `shownText` shrinks to a call to a predicate overload of `AppRun.find` that casts the hit back to a TextView. It keeps its null-when-absent contract, so callers behave as before. I will also check the summary wait. Today it waits for any "次" text and then asserts "3次". That can race: if a placeholder such as "0次" renders before the data arrives, the await succeeds early and the assert fails. Waiting directly for "3次" removes that race. It does shift the failure mode from an assertion diff to a timeout, which I accept. `AppRun.root(screen)` replaces the repeated `getWindow().getDecorView()` calls.

The test should still prove the same things. The summary shows "3次". Today's list holds 3 entries. After the time filter is clicked, the positive button on a date of 2001-01-01 empties the list. The shared helpers in `AppRun` (`Backend`, `tab`, both `find` overloads, `root`) must exist before this compiles, along with whatever the other test classes now call there. I also need to confirm that the `await` timeout is generous enough for the stricter summary wait.